FemsimParameters exposes its values through single-letter accessors such as b(), c(), e() and h(). Because of this, FemsimCommand's constructor is hard to read and easy to get wrong. The accessors should carry descriptive names so callers make clear which value feeds which field, while behaviour stays unchanged.

Right now FemsimCommand's constructor builds the solver from h(), b() and e(). It then fills structType, structName, outExprs, outPoints and outParams from c(), e(), i(), j() and k(). The only clue to what each letter means is the javadoc in FemsimParameters. For example, b() picks "femsim" or "femstate" from the type, and k() returns the field outParams under the label "input parameters". I am renaming these accessors in place, using names that match their docs: getSolverProps, getMatlabCommand, getStructName, getStructType, getOutputExprs, getOutputPoints and getInputParams. I am not adding wrappers beside the old names, because two names for the same getter would keep the confusion alive.

The mapping has to stay exact. getStructName is still used twice, once for createSolver and once for structName. outParams should take getInputParams, since that is what k() returned. Other code probably calls the old names too, so I need to find every caller and update it. A test should confirm that each command field equals the matching parameter value and that getMatlabCommand returns "femsim" only when the type is 0.